The Learn tab's ad click handler and the related-exams "show all" action point at members that the fragment binding and the adapter no longer have. The ad text is now held by the infinity ad layout's main text view, and the adapter is refreshed by a different call. The handler needs to follow the current members so the module compiles and the ad text still reaches the payment screen and analytics.

When the ad is clicked, ActionClickListener2 reads the ad text from learnFragment.binding.adLayout.adText. It puts that text into the payment bundle as "ad_text" and into the "Learn_Tab_Infinity_Ad_Click" analytics event as "Ad_Text". The binding now exposes the ad through binding.infinity.tvAdMainText, so both reads have to use that view. The analytics event is for the infinity ad, so this is probably the text the user actually saw. The related-exams branch sets adapter.itemCount and then calls adapter.refresh(). That call goes away in favour of notifyDataSetChanged(), the same redraw call the other listeners use after changing a count. I keep courseId "0", the source string and the forced unwrap of relatedExams as they are. Other listeners are moving to the renamed binding fields in the same pass.

The real check is that the project compiles. A test should tap the ad and assert that the text of tvAdMainText appears both in the intent extras and in the logged event. It should also tap "show all" and check that itemCount equals the size of the related-exams list and that the list redraws.